When play mode is set to download first, a position the user picks on an episode's seek bar before playing is lost. Tapping play downloads the episode, but that position should be saved and used as the starting point when the downloaded file plays.

AudioService.getCurrentPosition returns 0 whenever the track is not prepared. A screen that polls or saves the service position therefore cannot tell "nothing loaded" from "at the very start". When play in DOWNLOAD mode only fetches the file, the service is probably not prepared. The episode screen then probably reads that 0 and writes it over the progress the user just set with the seek bar. I want the unprepared case to return -1 instead, documented as "no position", so that callers can skip it. I prefer this to special-casing the download path in the screen, because the ambiguity sits in the service's value. I still need to check that every screen reading getCurrentPosition treats a negative value as "keep what is stored" and does not clamp or display it.

The existing AudioServiceTest asserts 0 after stop. After this fix it has to expect -1. In the episode test, I set the seek bar to 500 and fire onProgressChanged with fromUser true before clicking play. I then check that cache.getProgress for the episode is 500 once the download finishes. After the second play, I assert the cached file is playing and that audio.getCurrentPosition() is at least 500.